The card item classes use several different names for the same shared helpers from the base item: background, minimum row height, theme colour, string formatting, and the hook that wires up the input's focus handling. The number item still uses its own older names. This makes items hard to compare and easy to get wrong when a new one is written. The number item should use the same helper vocabulary as the other items, with its formatting and range-validation behaviour unchanged.

Right now the number item builds its EditText with getInputBackground and getMinHeightForItemView. It colours the read-only text through getColorCompat and builds the range error with getString. It overrides bindInput, where it fetches the field through getInputView(). The base class is settling on one set of names shared by every item: fieldBackground, minRowHeight, themeColor, formatString, and bindFocusListener, with the input view read as the inputView property. The money, select, cascader and multi-select items are moving to the same names. If the number item keeps overriding bindInput, it stops compiling once the base hook changes name. So it has to follow.

I'll rename and nothing more. The bindFocusListener override keeps its structure. It returns early in view mode, installs the formatting watcher, calls super.bindFocusListener(), and only then captures numberEdit.onFocusChangeListener. That ordering matters, because whatever listener the base installs must still run before the number formatting on focus change. I'll keep the comment that explains it and update the method name inside it. The minimum height is still applied only outside view mode. The error message still carries both bounds. Bounds equal to Double.MIN_VALUE or Double.MAX_VALUE are still not checked.

The money item has nearly identical code and gets the same edits. A test should pin down a few things. In edit mode the field keeps its background and minimum height. Formatting still happens when focus is lost, after the base listener runs. An out-of-range value still shows the two-bound message under the field's name. View mode installs no focus handling.